The home pager's page-change listener still relies on the unclear `powered` flag and small setter helpers for plain state writes. It should branch on whether a device uses the new UI, and assign state directly. That way it reads like the surrounding home-screen code and matches the rest of the cleanup.

Right now the listener checks `item.powered`. If it is set, that branch only raises the full flag, through `setFullParamFlag`, before the forwarding that both branches share. Otherwise it records the current page through `AppHelper.setCurrentHomeIndex`, marks the minibar full when height is <= 0, and turns home scrolling on or off through `setHomeScrollEnabled`. The meaning of `powered` is unclear. Other actions are moving to `isNewUI`, such as picking `WashModeListActivity` over `ProgramActivity` in the launch action, so this branch should test `item.isNewUI` to stay in step with them.

I will swap the helper calls for direct writes to `isFullParam.value`, `AppHelper.currentHomeIndex` and `homrScrollEnable.value`. The behaviour stays the same, with one less layer of indirection. I keep the misspelled `homrScrollEnable` because it is a constructor parameter, and renaming it would reach into other callers. I still need to confirm that `isNewUI` holds the same truth value `powered` did for each device type. A test should check both branches: the full flag only for new-UI devices, and for the rest, the index, the minibar state and the scroll flag when height is 0, negative and positive.